Phone-number verification on Android is unreliable in two ways. When the Phone Number Hint picker is closed without a choice, cannot be started, or there is no foreground activity, the JavaScript promise from requestPhoneNumbers never settles, so the sign-in screen waits forever. Separately, on newer Android versions the SMS Retriever broadcast from Google Play services never reaches the app, so verification codes are not auto-filled. Every picker outcome should settle the promise, with a rejection on failure. Retrieved SMS messages should be delivered again, accepted only from a sender holding the SMS Retriever send permission.

Today the activity-result handler wrapped around the hint picker resolves phoneNumberPromise when getPhoneNumberFromIntent succeeds. Its catch only writes a "Phone Number Hint failed" log entry. A cancelled picker makes that call throw, so the promise is left pending. The failure listener on the getPhoneNumberHintIntent task also only logs errorMessage. requestPhoneNumbers stores the promise and starts the picker even when getCurrentActivity() is null, and then nothing can ever answer it. I'll reject with the caught exception in both the catch and the failure listener. In requestPhoneNumbers I'll check for a missing activity up front, reject with a "NO_ACTIVITY" code and a short message, and return before building the request. Rejecting, rather than resolving with an empty string, lets the JS side tell "no number" apart from a real value.

The SMS problem is in the registration branch guarded by Build.VERSION_CODES.O. It registers with Context.RECEIVER_NOT_EXPORTED. SMS_RETRIEVED_ACTION is sent by Play services, which is another package, so a non-exported receiver probably never gets it. The receiver has to be exported. To keep arbitrary apps from injecting a fake message, I'll use the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. The branch for older versions stays as it is.

For tests, the helper that fires a retrieved-SMS broadcast now has to grant SmsRetriever.SEND_PERMISSION to the shadow application. Otherwise the permission-guarded receiver would drop the intent. The picker test should go on to a second request, dispatch RESULT_CANCELED with a null intent, and assert that the promise carries a rejection. A test for the no-activity path would also be worth adding. Callers on the JS side probably need to handle the new rejections, which still needs a look.